The midlet's fields have misleading names. The GameCanvas that plays the game is called menuScreen, the RepaintThread is called splashScreen, and the NameEntryForm is extraScreen. Readers keep confusing the game canvas with the real menu canvas. They should be named for what they hold, with no change in behaviour.

In GameMidlet, menuScreen holds the GameCanvas that plays the game and carries totalScore, soundEnabled and the game images. The actual menu is drawn by MainCanvas. In this form, OnlineSubmitForm reads midlet.menuScreen.totalScore twice: once for the text it appends and once for the score parameter of the submission URL. The name points at the wrong screen, so a score read from menuScreen looks like a bug even though it isn't. I'm renaming the field to gameScreen. While I'm at it, splashScreen becomes repaintThread and extraScreen becomes nameEntryScreen.

This is a pure rename. The URL, its parameter order and its encoding stay exactly as they are. Every reference has to move together or the build breaks: ScoreNickForm, NameEntryForm, RepaintThread, MainCanvas.showNotify and the tests. Javadoc that says "menu screen" should say game screen. OnlineScoresTest already sets totalScore and then opens the form. It should still pass once its reference moves to gameScreen and confirm that the submitted score equals the value set on gameScreen.